The tab screen tests only check that list text appears. They never confirm that the pictures actually load, such as the banner on the first page or a post's photo grid. A broken image URL or a failed image load would pass unnoticed. The tests should fail when those images do not show.

Right now the tab test logs in, opens the tab and asserts on list contents: "乐乐" is present, "朵朵" appears after tapping tvGirl, and the like count on the "周末带乐乐去游泳了" post goes from "0" to "1". Nothing looks at ivBanner or at the picture grid (gv) inside that post, so image loading is untested. Sibling tests are moving to the same kind of check, waiting on TestSupport.icon for course images and using TestSupport.served to check media types. I'll do the same here.

Image loading is asynchronous, so a direct assert would be flaky. Each check goes through waitFor instead. The grid's item view (R.id.iv) may not exist yet when the wait starts, so the condition first checks that it is non-null and only then asks TestSupport.icon. Each wait sits right after its view is available and before the clicks that change the list, so the view being checked is still the one in question. The test then has to fail if either image never loads.